Cached key-value data in the app goes through an old `CacheManager` singleton. Different modules import it from different packages (`cache` and `c8`), and callers mix `get` and `getObject`. The OSS config worker in the splash module still uses it. Every caller, this worker included, should move to the shared `app.storage2.KvStore` singleton, so that cached values keep one store and one API.

OssWorker fetches the OSS config. On success it caches the result under "appKeyOssConfig" through `CacheManager.getInstance().putObject`, then initialises `OssManager` with it. On error, `applyCachedOssConfig` reads the same key back with `getObject(..., OssConfigBean::class.java)`. If the value is non-null it initialises OSS with it. Otherwise it logs "getCacheOssConfig APP_KEY_OSS_CONFIG null" and OSS stays uninitialised. The need is consistency: the project is moving to `KvStore`, and this worker still writes through the old singleton. Here I only swap the import and the three calls to `KvStore.getInstance()`. The key name, the null check and the fallback logic stay exactly as they are. Because `KvStore` exposes `putObject` and `getObject` with the same shapes, no logic has to change.

The fallback still calls `getObject` twice. Folding that into one local would be tidier, but I keep the scope to the store swap.

The other callers need the same treatment. AdWorker and AdDataService share the "ADHistoryBean" key, while the cart and search screens use keys of their own. Those screens also map the older `get` calls onto `getObject`.

One open question is whether `KvStore` reads the data the old store already persisted. That probably decides whether a config cached before upgrade is still found offline, so it needs a look. A test should pin down two cases. First, a value written on success can be read back on failure. Second, a missing key leaves OSS uninitialised and only logs.